The screen that shows exhibition instructions from an HTML string passed in the bundle's "html" entry cuts off or garbles some content. Text containing '#' or '%' is not displayed as written. Any HTML handed to this activity should render exactly as given, including those characters, so users see the full, correct information.

Right now, when the bundle carries "html", the activity calls webView.loadData with the raw string, the MIME type "text/html; charset=UTF-8", and a null encoding. With no base64 flag, WebView treats the data as a URL-style payload. A '#' is then read as the start of a fragment, so everything after it is dropped, and a '%' is read as the start of a percent escape, which corrupts the text. That is why content goes missing. The charset already comes from the MIME type, so that part stays the same.

One option is to percent-escape the string by hand. That is fragile because every reserved character has to be handled. Instead I take the HTML's UTF-8 bytes, base64-encode them with android.util.Base64, and pass "base64" as the encoding. This keeps every character as content and avoids any URL parsing. I use NO_PADDING, which WebView should still accept, though that is worth confirming. A test should load HTML that contains '#', '%', and non-ASCII text, then check that it all renders in full.